In the plain top-down shooter build, Kiip is only set up by the Dragon Clash activity. The base game's ship editor offers FREE XP through Kiip, but with no Kiip instance or reward listener there, a Kiip reward has nothing to credit it. The base game should start Kiip itself so rewards add money in every build. When Kiip is not available, the FREE XP button should stay disabled and show the "no free" label at the right size.

Right now the whole Kiip setup is a private ConfigureKiip in DragonClashActivity. It attaches a KiipFragmentCompat under a fragment tag, or finds the existing one when the activity is being restored. It then initialises Kiip from R.string.kiip_key and R.string.kiip_secretkey, and registers an OnContentListener that calls UserManager.addMoney(quantity). TopDownShooter never does any of this, so the ship editor in the base game has no listener to credit a reward. I'm moving the method and the tag into TopDownShooter as protected members and calling it at the end of onCreate, after the ad view is set up. That way every subclass gets it. The base app's R has no ids for the two keys, so I look them up by name with getResources().getIdentifier. I still need to check that DragonClashActivity no longer calls a setup of its own, because that would set up Kiip twice and add the fragment twice. I also need to confirm the key strings exist in the resources of each app that runs this code.

The test should pin down both sides of the behaviour. In the first part it starts the game, taps into the ShipMenu and then taps FREE XP. It checks that ShipMenu.KIIP_AVAILABLE is false, that m_btnFree is disabled, and that the button sprite's width equals the measured width of txt_nofree at size 26, scaled by 26/120. In the second part it fires the registered content listener with a quantity of 50 and checks that the total money goes up by exactly 50.